The command list adapter sends the broadcast "Type" as the bare numbers 20 and 29 for the GEO and test items. These magic numbers are hard to read and can drift from the values the communication layer expects. They should use the shared named communication-info values instead, with identical behaviour.

Right now, when an item's state changes, CommandItemAdapter builds an intent. It sets "Type" to 20 if the item's Id equals MainActivity.GEOId and to 29 if it equals MainActivity.TestId. Items matching neither id get "State" but no "Type". The literals mean nothing to a reader, and the receiver probably compares them against constants elsewhere. I'm replacing magic numbers across the project in the same sweep: frame directions and types in the communication thread, command results, position divider. So this adapter should refer to the CommunicationConsts.CommunicationiInfo entries, SetObjectArea and SetTestingMode, which means importing CommunicationConsts. I'm not changing the branching or the no-Type case.

The key thing to verify is that those constants actually equal 20 and 29 and are ints. Otherwise putExtra picks a different overload and the receiver's getIntExtra breaks. A test should assert the broadcast extras for GEO, test and other items are unchanged.